The payment-method entries on an order are modelled twice: once by the old info class and once by the newer pojo entry under the order-confirm model. The order confirm screen, the order list, the order detail screen and their info holders should all use the same payment entry type. That way a payment list parsed in one place can be handled anywhere, and two parallel classes don't drift apart. What users see should not change: the same pay buttons appear for the same payment codes.

In the order detail adapter, when getIsNotPay() is true, the code pulls getPaymentList() from OrderDetailInformation as a list of OrderConfirmPaymentInfo. It hides both pay buttons and defaults payType to Alipay. It then loops over the entries: code "105" shows the WeChat button, and the Alipay codes pick the type for the single Alipay button, with the later one in the list winning. OrderDetailInformation is moving its PaymentList field and accessors to PaymentListEntity, so this adapter no longer compiles against the old type. It has to follow.

The fix is to switch the import and the two type mentions, the local list and the loop variable, to PaymentListEntity. The loop body stays exactly as it is, and so does the behaviour. I'm not adding an adapter or converting between the two classes, because that would keep the duplication the task is meant to remove. The loop only needs getPaymentCode(), which I assume the pojo entry also exposes; that still needs a check. The `.equals("105")` call is still made on the code itself, so a null code would throw just as before. The list is also not null-checked here, unlike in the order list adapter. A test should feed a detail payload with codes "105" and each Alipay code and confirm that the same buttons and payType come out as before.